Three small defects in the camera choreographer need fixing. After a duet effect is set up, the effect video is not refreshed, so it may not show up. Requesting debug info crashes when no renderer exists yet. Holding the device flat, where orientation is unknown, wrongly resets the tracked orientation to 0. Each should behave correctly.

The duet setup casts mDuetEffect to WBEffect and passes it to addEffect, but nothing then refreshes the effect video. The newly added duet effect probably stays stale until something else triggers a refresh, so I call refreshEffectVideo right after addEffect. I still need to check that refreshEffectVideo copes when mDuetEffect is null, since the existing comment says a null effect is simply skipped by addEffect. getDebugInfo calls mRender.getFps() with no check, unlike mMagicEffectHelper, which is null-checked just below it. I guard the FPS line the same way and leave the rest of the string as it is.

In onOrientationChanged, ORIENTATION_UNKNOWN (-1) runs through the rounding formula: (−1 + 45) / 90 * 90 gives 0, so a flat device snaps mOrientation to portrait. Returning early keeps the last known orientation instead of mapping the unknown value to any angle. I also drop the line in the comment about −1 ending up as 0. Tests should check that −1 leaves mOrientation unchanged, that 44, 46 and 350 still map to 0, 90 and 0, and that getDebugInfo works with a null mRender.